The content renderer fetches its title text by a bare numeric resource id, 2131821180. Nobody reading the code can tell which string it is. The id also breaks silently if resource ids are reassigned. The lookup should name the string symbolically, and the displayed title must stay the same.

In the kind-0 branch, ContentRenderer builds a titled column. It gets the title by passing the literal 2131821180 to da5.E, then hands the result to pi7.b together with the theme's text style. The integer says nothing about which string it means. It is also only valid for one particular build of the generated resource table, so if a resource is added or removed the title could point at the wrong text with no compile error. The fix is to refer to the string through the project's generated R class in cn.raldevo.vpn, as R.string.content_title, and to add that import.

I am not adding a local constant, because that would still hard-code the number. The same cleanup is going through the other composables that hard-code string ids, so this file follows that pattern. One thing still needs a look: the resources must declare content_title, and it must map to the text currently shown. Otherwise either the build fails or a different title appears. A check should confirm that the rendered title text is unchanged.